Ping requests only report failures when the server returns 405, 401 or 402. Any other error status is silently ignored, and an end ping is reported as successful even when it fails. Callers need every non-success response surfaced as an error, and success reported only on a 200.

PingSender has two response-handling paths. Each switches on the phase when error is 200 and calls onError only for 405, 401 or 402. Any other status, such as a 500 or 404, falls through with no callback at all, so the caller waits forever or assumes nothing happened. The second path has a further flaw: it calls onEndPing for the END_PING phase before checking the status. A failed end ping therefore reports success, and with one of those three codes it reports both success and error.

In the first path I widen the error branch to any error other than -1. The value -1 probably means no status was parsed, and I leave that case as it is. In the second path I move END_PING into the 200 switch next to the other phases and make the branch a plain else, so every non-200 status, including -1 there, reaches onError. I keep the message-null branch as it is. Tests should check that a 500 triggers onError in each phase, and that a failed END_PING never calls onEndPing.